Several comments in the Dagger factory classes, both Java and Kotlin, run past the project's line-length limit. Here it is the note in provideVideoPlaylistService about Preconditions.checkNotNullFromProvides. Those comments should fit the limit with their wording unchanged, so style checks pass and the code reads cleanly.

provideVideoPlaylistService asks the module for a VideoPlaylistSource and runs it through Preconditions.checkNotNullFromProvides before returning it. A two-line comment above that call explains this. Its first line carries almost the whole sentence, up to "the same as in the other provide", and runs too long. The second line holds only "methods." The same overlong pattern appears in KDoc, Javadoc and inline comments across many sibling factory classes that describe the same checkNotNullFromProvides step.

I want to rewrap the text rather than reword it or relax the limit. The sentence is accurate, and it matches the phrasing used in the other factories, so I move the break to just after "returned, the". That leaves a shorter first line and puts "same as in the other provide methods." on the second. No code changes, so behaviour is identical. The other factories need the same treatment. The only thing to confirm is that the project's line-length or formatting check passes on every touched file.